The customer search screen (title "客户搜索") no longer builds. Its search box's id in the layout is being renamed, so the view-binding field the screen still uses for that box no longer exists. The screen should compile again and behave exactly as before. Typing should still trigger the delayed search, the search key should still search at once, the clear icon should still empty the box, and leaving the screen should still hide the keyboard.

Right now the activity reaches its search EditText through mBinding.etOfSearch everywhere. It reads the text for the mVm.p call with longitude, latitude and page. It passes the field to DensityUtils.hideKeyboard in both the back-view click and onBackPressed. It clears the text from clearSearchEditIv. It attaches the TextWatcher and the editor-action listener that handles IME_ACTION_SEARCH. Once the layout id changes, view binding generates searchEditText, so every one of those references breaks the build. The freezer search activity has the same structure and needs the identical rename. Other screens in this round of id cleanup, such as the puhuo details and freezer put-terminal screens, get their own renames.

View binding has no way to alias an old id, so I'm renaming the field at each use site rather than working around it. Nothing else in the activity changes. clearSearchEditIv, actionBar, the TextWatcher body and the rule that the search key drops the pending delayed search all stay as they are. I need to grep the project for any remaining etOfSearch usage tied to this layout and any other activity inflating it. Testing should cover four things. The build compiles. A search sends the box's current text to mVm.p. The clear icon empties the field. Pressing the search key runs exactly one search with no second delayed one. Back hides the keyboard.